In the admin due report, tapping a class-section row such as "Five-A" on the main screen opens a student list that holds every student of class Five, whatever their section. The list, the summary and the in-list search should cover only the chosen class and section, so that dues can be read per section and not mixed across sections.

Right now DueReportObserver filters the dues list by trimming each student's getClassName() and comparing it with the part of the query before the first "-", also trimmed. So the query "5-A" keeps every student in class "5", and the section is ignored. When the query is null, the comparison is against Boolean.FALSE, which no String equals, so nothing matches. The same filtered list then feeds updateSummary and the StudentSearchListener, which means the wrong rows spread into the footer total and into search as well.

The fix I want is to build the key the same way the main screen builds its row label: class name, then "-", then section name. I compare that whole key with the query. This fixes the cause instead of also splitting off the section, and splitting would break if a class name ever contains a "-". One thing I still need to check is that the main screen really joins the two names with "-" and does no trimming, because the old code trimmed and the new exact match does not. A null query still matches nothing. The kotlin StringsKt import is then no longer needed.

For the test, I move one student in class Five to section B so that Five has both an A and a B row. I open "Five-A" and assert that only that section's student is listed and that the footer shows only their due.